Renderer profiles have no way to skip an image node during resolution. Merging a size style into a built image is also fixed inside the interface. Profiles need a way to decline resolving a node, and to control how the size style is applied, so different renderers can handle images their own way.

Today `imageNodeToResolve` in `RendererProfile` always returns a non-null `ImageNodeToResolve` wrapping the node and bitmap. An implementation has no way to say "don't resolve this one". I'll make the return type nullable while keeping the default body the same, so existing profiles behave as before. Every caller of `imageNodeToResolve` probably needs a look, because it now has to handle null, most likely by skipping the node. Overrides elsewhere also need their signatures checked.

In the image-building path, the style from `imageSizeStyle(sizePreset)` is merged by calling `image.mergeStyle(it)` directly. That ties the merge behavior to the image type. I'll route it through a `mergeStyle(image, style)` member on the profile instead, so implementations can override how the merge happens. The null-style case stays unchanged: when there is no style, the scale type alone sizes the image. The new member needs a sensible default, probably one that delegates to the existing merge. Tests should pin down three things: a profile returning null from `imageNodeToResolve` leaves that node out of resolution, the default still returns a wrapper, and an overridden `mergeStyle` is the one invoked when a preset has a style.